The reactive framework rules tests leave two behaviours unguarded. Nothing checks that a ref made from a plain JSON object for a key the object does not have reads as null rather than failing. Nothing checks how often cached components are torn down under KeepAlive: the tests count creations but not unmounts. In particular, when KeepAlive is limited to one entry and the shown component is evicted as the next one appears, it should be unmounted exactly once, neither leaked nor torn down twice. Both need coverage so regressions show up.

The existing KeepAlive test builds components through the `Counted` class, whose `init` bumps a shared `created` map per name. The final check is that A was created twice and B and C once. That shows when caching kicks in, but it says nothing about teardown. A cache that forgets to unmount an evicted entry, or unmounts it twice, would still pass. I want a matching `unmounted` map in the companion next to `created`. `Counted` should register an `onBeforeUnmount` hook against its own `ins` that increments it. Registering through the instance passed to the constructor keeps the hook tied to that component, and it doesn't depend on any setup-context lookup.

With that counter in place, I first pin the current scenario: after it settles, A and B have each been unmounted once. Then I add a second page, "pages/test/keep-alive-max-1", with KeepAlive given `max` 1.0. Its default slot renders `kinds[one.value]` from a fresh ref starting at "A". Switching it to "B" and settling should evict A. Because `unmounted` is shared and never cleared between the two scenarios, the expectation is cumulative. A goes to 2 and B stays at 1, since B is now the shown one and should not be touched. C never appears in the map. That leaves out an easy-to-miss case: the pruned entry is also the currently shown one, and it must get exactly one unmount, not one for leaving view and another for leaving the cache.

I'm leaving the shared maps cumulative rather than resetting them between scenarios. The cumulative numbers also show that the second page doesn't disturb state left over from the first. Resetting would hide a stray unmount of an earlier instance.

Separately, in the null-binding test, I add a check that `toRef<Any?>(UTSJSONObject(), "x").value` is null. It sits next to the other null assertions because it belongs to the same rule: a missing value reads as null. This needs the `toRef`, `onBeforeUnmount` and `UTSJSONObject` imports. No production code is part of this, so if either expectation fails, the framework behaviour itself probably needs a look.